Two problems on the membership pay screen. If a user taps one payment option and then quickly taps another before the list redraws, the tick can land on the wrong row. The tapped row should always end up checked. Separately, after an order is placed the app keeps asking the server for the order's status even when the pay screen has been closed. When one of those status requests fails, the user is not told. Polling should end when the screen closes, and a failed status answer should show "网络请求失败".

The pay options are rows in a RecyclerView, and tapping a row should move the check to it. My guess is that each row's click handler uses the position it was bound with, so a second tap before the next layout pass acts on a stale position. I want the handler to read the row's current adapter position at click time. The test taps row 1, waits for it to be checked, then taps rows 0 and 1 back to back without waiting. It expects row 1 to be checked and row 0 unchecked, which matches what the user last touched.

The order status check probably runs on a repeating 3 s schedule that nothing cancels when the screen goes away. It likely also ignores a failed request and simply schedules the next one. I could cancel it in onPause, but a user who briefly leaves should not lose the check on a pending order. So I plan to stop it when the screen is destroyed, and also when a request fails. On failure the user should see the "网络请求失败" message rather than silent retries.

For the test, I take the pay screen's ActivityController from the screens list and run pause, stop and destroy on it. One answer may already be in flight, so I sleep just over one interval, record the call count, sleep another interval and assert the count has not moved. For the failure path, I open a fresh pay screen and place a second order. I wait for the "温馨提示" dialog, then stop the server and wait for the "网络请求失败" message.